Several instrumented tests each reach into the till's SharedPreferences by spelling out the application context lookup and the "box66_pos" file name themselves. That duplication means a rename or mistake in one copy quietly breaks or skews those tests. Each test should read the app's preferences through one shared accessor.

In OrderFlowTest, forbiddenMenuDropsTheSavedStoreAndShowsThePicker builds its prefs inline. It calls ApplicationProvider.getApplicationContext and opens getSharedPreferences with "box66_pos" and Context.MODE_PRIVATE. It then waits until "store_for_user_u-anna" is gone. SettingsTest, SessionFlowTest and provision in the shared test helpers repeat the same expression. That file name matches what the app's createPlatformSettings uses, so it should live in one place next to provision. I'll add a top-level tillPrefs() helper there and have provision, SettingsTest, SessionFlowTest and this test call it.

I could put a private prefs property in each class, as SettingsTest and SessionFlowTest already do, but that still leaves a copy of the string in every class. Once this test calls the helper, it no longer needs the android.content.Context and ApplicationProvider imports, so I'll drop them. The behaviour doesn't change: the helper returns the same SharedPreferences instance as before. The test still has to see the saved store key cleared and the picker listing "Centrum · Bratislava".